The object that holds the static slot content for the local messages screen is named with a trailing "Kt". By convention that suffix marks the class Kotlin generates for a file's top-level declarations, so the name misleads readers into thinking the object is a file facade. It could also clash with a real facade if the file holding it ever gains top-level members. The holder should get a plain object name without the suffix. Every use in the messages screen should point at it, and the labels, icons and dialog content should look and behave exactly as they do now.

Today LocalMessagesScreen takes nearly all of its fixed slot content from a single object, ComposableSingletonsLocalMessagesScreenKt. That covers the back-to-messages and new-message button contents, the set-up-messages TextButton, the search field's placeholder and leading icon, and the mobile number and text message field labels. It also covers the review-and-send button content and, inside the AlertDialog, the confirm title and the send and cancel button contents. The dialog's text slot is different: it builds "To …" from draftNumber and draftBody inline, so it doesn't depend on the holder.

The problem is only the name. A "Kt" suffix on a Kotlin class usually means the compiler's facade for a source file's top-level functions and properties. Anyone reading call sites like ComposableSingletonsLocalMessagesScreenKt.sendLabel would expect a file facade and look for top-level declarations, not an explicit object. If the file that defines the object is named to match it and later gets a top-level helper, the facade for that file would take exactly this name and collide with the object. The file comment says the object holds static content slots shared by the local messages screen, and a suffix-free name says that just as well.

I'll rename the object to ComposableSingletonsLocalMessagesScreen and keep every member name as it is. The defining file is probably moved along with it so the file and object names match. I'm not going further, for example by inlining the lambdas back into each call site or splitting the object into per-section holders. Either would change how the slot content is structured, while all I want is a clearer, non-colliding name. Keeping the members unchanged means each call site only swaps its qualifier, and the KDoc about the RowScope receiver, which explains why icon and text sit side by side in these slots, stays accurate.

Every reference has to move in the same step. That means the eleven qualified uses in LocalMessagesScreen, including those inside the confirmButton and dismissButton lambdas of the dialog. Beyond this screen, I still need to search the project for any other file, preview or test that names the old object, and check keep rules or reflective lookups that might spell the class name as a string. Those would not fail to compile and would only break at run time or in a minified build.

Behaviour should be unchanged. The enabled condition on the review button still requires a digit in draftNumber and a non-blank draftBody. The input limits of 64 and 2,000 characters stay as they are. The visibility conditions around thread, isNewMessage and isDefaultSmsApp are untouched as well. Because these slots are plain references to object members, recomposition and identity should work as before. The name changes, but it is still the same single object.

For testing, the main guard is that the project compiles with no remaining reference to the old name. Beyond that, a UI test on the messages screen would pin the visible outcome. It should check that the search placeholder and field labels render, that the set-up prompt appears when Dial is not the default SMS app, and that tapping review opens the confirmation dialog with its title plus working send and cancel buttons. That catches any slot that ends up pointing at the wrong member.